The order-history screen tests only cover a regular order's shipment opened from the current-order list. Three paths a customer really uses have no coverage. One is an order's details reached from the wallet's or credit line's link, with its shipments, payment method and cancel button. Another is a seller's (marketplace) shipment, which should name the seller and still be cancellable for a reason. The last is editing a seller's order, which should warn once and then open the seller order's edit screen. These flows need to work and be pinned by tests so they don't silently break.

Today `openShipment` navigates to the orders history, waits for the recent-order list, and clicks the `rootLayout` of the first shipment row. It then expects a `ShipmentDetailsFragment`. `cancelForAReason` is typed to that fragment too and always presses `cancelShipmentButton`. That suits the one path the suite covers. It cannot reach a seller's shipment, which opens a `MarketPlaceShipmentDetailsFragment`, or an order's details screen, whose cancel button is a different view.

I want both helpers to be shared rather than copied for each new test. `openShipment` becomes an inline function with a reified `Fragment` type parameter, so each caller states which details screen it expects. The existing three tests ask for `ShipmentDetailsFragment` explicitly, and their behaviour stays as it is. The seller's shipment row probably doesn't carry a `rootLayout` child, so I click that view if it exists and the row itself otherwise. `cancelForAReason` takes any `Fragment` plus a cancel-button id that defaults to `cancelShipmentButton`. The reasons sheet is still looked up in the details fragment's own child fragment manager. The order details screen therefore has to host `CancellationReasonsBottomSheet` the same way, and I should check that it does.

For the order-details link, I navigate straight to `myApp://orderDetailsFragment/9201/credit/credit-transactions`. I wait for the `order_details_list` recycler to have children and check that the first reads "Shipment 1". I also check that `order_details_text_9` shows "Cash on delivery". I then cancel for a reason through `order_details_button_13` and confirm in `CancelOrderConfirmationDialog`, found on the activity's fragment manager. After that, the backend's order 9201 should be "cancelled" and `order_details_linear_layout` should be gone. `FragmentOrderDetailsBinding` is renaming its fields, such as `actionContainer` and `rvShipmentDetails`. My test looks views up by id rather than through the binding, so I need to confirm the view ids it uses still resolve after that rename.

The seller tests set `sellerId = 11` on order 9201 before launching. The seller's shipment screen reads the seller name and logo and some differently named accessors from the shared status and shipment-details bindings. Those bindings are gaining `tvSellerName`, `layoutSellerImg`, `orderStoreImage`, `titleTextView` and getter aliases. The test waits for `tvSellerName` to become visible and expects "Delta Foods". That name presumably comes from the fake backend's seller 11, which I still need to confirm. The same shipment is then cancelled through the shared helper, and the order's status should reach "cancelled".

The edit-warning test pins the "warn once" rule. The first tap on `editOrderBtn` must land on `editOrderWaningDialog`. I pop the back stack and wait for the button to reappear. The second tap must go directly to `editSellerOrderFragment` in the app module's nav graph. The dialog's deep-link call is moving to `navigateToUri` and its compose `editDialog` import is changing. That part is not exercised here, since I leave via `popBackStack`. I also need to check that dismissing this way still records that the warning was shown, or the second tap will open the warning again.

One edge case is timing. Every assertion sits behind `waitUntil`, because the lists and the backend update asynchronously. Each final assertion repeats the awaited condition, so a timeout shows up as a clear failure rather than a silent pass. Another is test isolation. These tests mutate shared backend state on order 9201 (`sellerId`, status), so I need to verify the backend resets between tests.